The blurred playlist header view has fallen out of step with the shared helpers it uses: image loading, the blur update routine and the owner lookup have moved or changed shape, so the view no longer builds against them. It should keep showing the blurred cover for a playlist URL, with the update tied to the hosting screen's lifecycle.

Today `BlurPlaylistLayout` imports `loadImage` from the `image` package, resolves its owner with `context.findLifecycleOwner()`, and launches on that owner's `lifecycleScope` with `u0_2.c`. Inside, it builds a `BlurImageUpdateJob(url, binding)` object and calls `update(this@BlurPlaylistLayout)`. The blur routine is now an extension on the view, `blurImageUpdateJob(url, binding)`, so I call it on `this@BlurPlaylistLayout` and drop the class. `loadImage` now comes from `app.ads2`, which `PlaylistViewLayout` also imports. I switch the lookup to `findActivity()`. It probably returns an activity that exposes `lifecycleScope`, which keeps the existing comment true: with no owner nothing runs, and otherwise the job is cancelled with that scope.

One edge case needs care. If this view sits inside a fragment, the activity's scope outlives the fragment's view, so a blur update can finish after the view is detached. I should check that this is acceptable. `binding` becomes non-private, probably because the extension or other callers need it; I should confirm who reads it. A test should pin down that an empty URL does nothing, that no job starts when no activity is found, and that a valid URL reaches the blur routine.